Loading indicators in the app are currently shown and hidden through a nested helper on the dialog utility class. Each call site spells out that nested path, and the calls are scattered across activities, fragments and SDK helpers such as the remind-task helper. At the same time, utility classes such as logging, toasts and HTTP helpers sit in a separate "util2" package that duplicates the main util package. The loading calls should go through one standalone loading component. The utilities should be imported from the single util package, so that the codebase has one obvious place for each and stays consistent.

In the remind-task helper, the async actions that add or modify reminders do the same thing at each stage. onBegin shows a processing indicator by calling LoadingWindow.showLoadingWindow with the context and R.string.prompt_processing. onEnd and onException hide it with LoadingWindow.dismissLoadingWindow. LoadingWindow is imported as a nested class of WizDialogHelper. Logger, ToastUtil and HttpURLConnectionUtil come from cn.lormeza.sdk.util2, while JsonUtil and WizMisc already come from cn.lormeza.sdk.util. So the file mixes two utility packages and reaches into the dialog helper for something that is not really a dialog concern.

The goal is to route every loading show and dismiss through a dedicated class, cn.lormeza.note.ui.WizLoading. It has a showLoading(context, resId) and a dismissLoading(), and it replaces the nested LoadingWindow. I could keep LoadingWindow and only add a short import alias, but Java has no aliasing. Other call sites, such as AccountInfoActivity, OpenIdLoginByWechatActivity, TemplatesActivity, EditDocumentBaseActivity and ViewNoteDetailsBaseFragment, use the fully qualified WizDialogHelper.LoadingWindow path. Moving to a standalone class makes every caller read the same way. The signatures match one to one: a context plus a string resource id to show, and no arguments to dismiss. So the behaviour at each call site should stay the same as long as WizLoading keeps the same single-instance semantics. That still needs a look when I write or review WizLoading.

In this file the WizDialogHelper import itself stays, because the helper is probably still used for other dialogs here. Only the LoadingWindow import goes. The util2 imports switch to cn.lormeza.sdk.util. This assumes Logger, ToastUtil and HttpURLConnectionUtil exist there with the same method names, printExceptionToFile(e) and showShortToast(context, resId), which I need to confirm across the project. The same sweep touches the other activities. OpenIdLoginByWechatActivity also moves SnsType from WizApiUrl to WizObject, so the edits must land together or the build breaks.

On ordering, the modify flow casts the result to Boolean and only then dismisses the indicator. The add flow dismisses first. I keep those orders as they are. The important invariant is that every path that shows the indicator also dismisses it. Here that means both onEnd and onException, and I must not drop a dismiss while editing. Dismissing when nothing is showing should stay harmless, because some paths may call it defensively.

For testing, I would check two things for both the add and modify actions. First, that onBegin shows a loading indicator with the prompt_processing text. Second, that both the success and exception paths leave no indicator visible. A successful modify should still call taskAdded and show modify_success. An exception should still show add_failed or modify_failed. Mostly, the project has to compile with no remaining references to util2 or LoadingWindow.